The force-update flow renders its screen through a generic, ambiguously named Screen entry point. Give the force-update UI an entry point that clearly identifies it, and have this caller use it, so the update screen is easy to find and cannot be confused with other screens.

Today, case 2 of h_2's dispatch gets a composer and remembers an OpenLinkAction built from host with argument 9. It rebuilds that action only when composerImpl.h(host) reports a change or the slot still holds the i_2.a marker. It then passes the action to ScreenKt.Screen along with null and 0. The name Screen tells a reader nothing about which UI this is, and the comment only calls it "Screen". The force-update content is to be exposed as ForceUpdateUtils.forceUpdateContent, so this call site has to follow.

I am keeping the remember logic and the argument order exactly as they are: the Function0, a null modifier slot, the composer, and flags 0. The new entry point should accept the same shape. I am swapping the import and updating the comment to name the force-update screen. Other callers of ScreenKt.Screen still need a look. A test should check that the same Function0 instance reaches forceUpdateContent across recompositions while host is unchanged.